The log-in-or-register view model no longer builds against the rest of the project. It still calls helpers and APIs that the project no longer provides: a string-utility class for email checks and domain similarity, a factory for the initial screen state, an older callback-registration method on the Facebook callback manager, and older analytics calls. Its coroutines also depend on generated per-lambda classes. This blocks the whole login flow: email validation, the "did you mean" domain hint, Facebook and social login, and analytics. The screen should compile and behave as before, using the project's current helpers and analytics API.

The view model keeps its screen state in one MutableStateFlow and writes it only through compareAndSet retry loops. Many of its calls point at things that are gone. Email validation goes through StringUtils.isEmailFormat, and the domain suggestion scores each common domain with StringUtils.similarityScore. The initial state comes from LogInOrRegisterUiState.Companion.initial(). The Facebook callback is registered with registerCallbackImpl. The social-register path builds its event with AnalyticsEvent.eventDataFor and sends it with logEvent. The coroutines launch instances of classes with names like LogInOrRegisterViewModel$onFacebookClick$2, which the code does not define.

The string checks now belong in DapiMappers. I switch email validation to DapiMappers.isEmailLike, which RegisterViewModel probably also needs for its username check, so both screens agree on what an email is. Domain scoring moves to DapiMappers.similarityTo. The blank check in validateEmail still runs first, so blank input stays an error whatever isEmailLike returns. Analytics moves to trackEvent. Registration uses AnalyticsEvent.register with the login type name, which is still null when there is no current user. The sibling action classes use the same call with the login and click event builders, whose names are unclear but are what the analytics API offers.

I type the state as MutableStateFlow<LogInOrRegisterUiState>. The new Facebook LoginCallback updates the flow with state.update and copy, and Kotlin can only do that on a typed flow. EmailLogInViewModel probably wants the same typing for its uiState. With the type in place, reading similarEmailDomain as a field works. Without a factory, I build the initial state directly: an empty string, four false flags and a null sixth field. The comment about mask 31 keeping everything except the sixth field suggests that sixth slot is the similar-domain suggestion, so null there means "no suggestion yet". I still need to check the constructor's field order against LogInOrRegisterUiState so each flag lands where the old initial value had it.

For the coroutines, I could inline lambdas, but the existing CollectLoginEventAction style already has small named classes implementing suspend (CoroutineScope) -> Unit. I follow that style with named actions for the mobile-service result, the failure toast, the Facebook login and the social login/register. From Java such an object has to be passed to BuildersKt.launch as a Function2, so I cast it. The dispatchers and CoroutineStart.DEFAULT stay as they are. onFacebookClick's reset of the second field still runs right after launch returns, without waiting for the login coroutine.

The Facebook request code still comes from RequestCodeOffset.Login. Only the method name changes to registerCallback, so onCleared's unregistration of that same code still matches. I also need to confirm that the callback manager's registerCallback takes the same code-and-lambda pair.

A test should pin down these behaviours:
- validateEmail on a blank string sets the error, and on a well-formed address clears it.
- A mistyped domain yields the closest common domain, and retyping the same input does not emit a new state.
- The initial state has no loading, no errors and no suggestion.
- The social click with a null token or a blank username shows the failure toast and launches no social login/register action.
- In every case the register analytics event reaches trackEvent with the login type name, or null when there is no user.